The plan settings view model cannot be built as it stands. It relies on generic value holders, an IO dispatcher wrapper and several shared task and lambda classes whose behaviour is unclear and that the rest of the screen code does not use. Its constructor also runs parameter checks before calling the base constructor, which Java rejects. I want the view model to compile against the current base view model and coroutine types, with the same behaviour as before: load on open or retry, track plan access, show the error state, and save changed settings or weekly goal before leaving.

Today `PlanSettingsViewModel` keeps the loaded settings and weekly goal in `ValueHolder` fields. It reads them through `getValue()` and checks `isReady()` before saving. Every piece of asynchronous work is handed to `launchExecute` as an opaque object: `SettingsActionCoroutine` for Init and RetryLoading, `SuspendLambdaTask(this, settings, null, 9)` when the settings differ, and `SimpleSuspendTask(this, null, 1)` when only the weekly goal is pending. `onEventHandled` applies `NavGraphLambda(z, 17)`, and the access check goes through `runWithState`. None of this tells the reader what actually runs. The constructor also calls `super(...)` after the `Intrinsics` checks, which is not valid Java.

The loaded settings and goal form a snapshot that is written once after loading and read later. A `CompletableDeferred` fits that directly. `isCompleted()` replaces `isReady()` and `getCompleted()` replaces `getValue()`. The base class already accepts a `CoroutineDispatcher`, exposes `getStateFlow()` instead of a raw `stateFlow` field, and offers `collectFlow`. So the constructor should take a `CoroutineDispatcher`, call `super(PlanSettingsState.DEFAULT, dispatcher, logger)` first, and read state through `getStateFlow()`.

I could rebuild the shared task classes with their kind switches. That would keep each screen's logic hidden behind a numeric kind, though. Instead I'll put the three bodies (load, save settings, save weekly goal) into a small Kotlin object, `PlanSettingsTasks`, and pass each one to `launchExecute` as a `Function3` lambda. The other arguments stay as they are: `true` and `5`. For plan access I'll collect the flag flow and send whatever `FlagToEventMapper` returns as an event. That way access still changes state only through reduce, as the existing comment requires. `onEventHandled` becomes an explicit `PlanSettingsState.copy$default` with `z` in the seventh field and mask 16319. I still need to confirm that this mask leaves exactly that field to be overridden.

There are edge cases. `getCompleted()` throws if the deferred is not complete, and both `isSettingsChanged` and `updateWeeklyGoalIfChanged` read it directly. The save path is only reached after the `loading` check and the `isCompleted()` checks, so that stays guarded. A `CompletableDeferred` completes only once. The load completes both deferreds only after settings, flags and goal have all been fetched, so a load that fails leaves them open and a retry can still fill them. A second successful load, however, would not replace the first values. I should confirm that RetryLoading is only reachable from the error state. When the weekly progress toggle is not A the goal is completed with null. That is fine, because the weekly-goal path first checks that the state's `weeklyGoal` is non-null.

Other parts change with this. `GetSolteBexInteractor` now comes from `app.timeline`. The error update becomes `NavArgBuilder.VARIANT_26`, and I need to check that it really is the error-state change that `ERROR_STATE_UPDATE` applied. The injection setup probably has to provide a `CoroutineDispatcher` where it used to provide `IoDispatcher`. The unused imports for the old holders and tasks go away.

Tests should cover the following:
- Init loads the settings, completes both deferreds, and writes the loaded values into the state.
- A change to any of the seven settings fields triggers the settings save.
- Unchanged settings with a pending weekly goal trigger only the goal save.
- With nothing changed, `OpenPlanSelection` is emitted.
- `onEventHandled(true)` sets only the expected flag.
- A network error produces the error state.
- A retry after a failed load ends up loaded.
- Before any load completes, saving is skipped rather than throwing.